ZallaToRoleInfo is meant to be a plain value describing a player's role (name, level, server, money). Today it can be built empty and changed after construction through setters. Role info should instead be fixed once built, so values handed to the SDK cannot drift after submission.

Right now ZallaToRoleInfo has a no-argument constructor plus a setter for each of roleName, roleLevel, roleServer and roleMoney, alongside a full constructor and getters. This means a caller can create an object with nothing set, or change fields after the object has already been passed along. Every real use probably goes through the four-argument constructor, so the empty constructor and setters only add ways to misuse it. I'm removing them and keeping the full constructor and the getters. That way the object is fully set the moment it exists and cannot change afterwards. I'm not making the fields final here because only the member API is being tightened.

Before removing anything, I need to search the project for calls to new ZallaToRoleInfo() and the set* methods. That includes anything that may create the class through reflection or serialization and depends on a no-arg constructor. For example, a JSON mapper probably needs one, so that still needs a look. This work goes together with the other cleanups around it, such as meta-data lookups now going through Utils.getMetaData. A test should check that the getters return exactly what the constructor was given.